The blur editor activity has several small readability problems. The constructor builds a "Blur Image" external-storage path that is never used, which also forces an import of Environment. The flag that records whether composing the result failed is named as if it tracked image loading, and the dismiss handler compares it to true. The result check compares against a bare -1 instead of RESULT_OK. There is a redundant cast in the Glide callback, and setBackpressVisible takes a parameter called b. I want these cleaned up with no change in behaviour, so the next person editing this screen can follow it.

The activity's constructor reads Environment.getExternalStorageDirectory() and builds a local directory string ending in "/Blur Image", then drops it. Nothing uses it, so the only effect is a call into Environment every time the activity is created. I'm removing the line and the Environment import. The constructor becomes empty. I'm keeping it instead of deleting it so the class shape stays as it is.

The boolean imageLoadFailed is set inside the save worker: false after EditorState.sourceBitmap = composeResult() succeeds, and true in both the OutOfMemoryError and the general Throwable branches. The progress dialog's onDismiss handler reads it to decide whether to show the import_error toast and finish. So it tracks whether the save/compose step failed, not whether an image loaded. I'm renaming it to saveFailed and dropping the "== true" comparison. It is a public field, so some other class could in principle touch it. That probably isn't the case, but I'll search the project before renaming. The toast still uses R.string.import_error. Changing its text is outside this cleanup.

In onActivityResult the early return compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. Using the RESULT_OK constant inherited from Activity says the same thing directly, and the comment can shrink to just noting that cancelled picks are ignored. The value is identical, so the requestCode 555 branch and the rest of the handling behave as before. The other idioms the code suggests, such as writing Activity.RESULT_OK in full, add nothing because the class already extends Activity and uses RESULT_OK in setResult.

In onResourceReady the parameter is already typed Bitmap, so the (Bitmap) cast is a no-op and goes away. setBackpressVisible(boolean b) gets its parameter renamed to visible, which matches the comment about showing before the slide-up and hiding after the slide-down. Its callers pass positional booleans and need no change.

None of this should alter behaviour, so verification comes down to a compile plus a quick manual pass. A failed compose should still toast import_error and close the screen. A successful save should continue the existing flow. Cancelling a pick should still return early. The back-press panel should still animate in and out. A unit test adds little here, but if the failure path is exercised anywhere, it should keep asserting that an OutOfMemoryError during compose leads to finish after the dialog is dismissed.